The view-binding classes, such as LeafletPageWrapperBinding, ChooseStoreBinding, FilterOffersBinding and ContractorsBinding, implement an interface named d3.a_2 and look up child views through d3.b_2.a. Those names are unclear and say nothing about what they do, so readers and other code cannot see at a glance that these are ordinary view bindings. The bindings should present themselves as standard AndroidX view bindings. Lookups, null checks and missing-view handling should stay exactly as they are.

Each binding class implements d3.a_2 and, inside the labelled missingId block, resolves every child by calling d3.b_2.a(rootView, id). It breaks out of the block on the first null, so later IDs are never looked up. The contract is clearly the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper: one accessor for the root, and a nullable child lookup by id. Only the names are opaque. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so the code reads as what it is.

I will follow each file's existing style. ChooseStoreBinding imports a_2 and b_2 and calls them unqualified, so I swap its imports and use the short names. LeafletPageWrapperBinding, FilterOffersBinding and ContractorsBinding use fully qualified d3 names, so I change them to fully qualified androidx names and leave their imports alone. I keep every cast exactly as it is, including the uncast View for gradient in FilterOffersBinding, so ClassCastException behaviour on a type mismatch does not change. The order of lookups, the early break and the id variable that records which resource was missing all stay the same. ContractorsBinding's rootContainer still comes from a direct cast of rootView. In LeafletPageWrapperBinding, rootContainer is still found by id.

Beyond these classes, other bindings probably need the same replacement. Once nothing refers to d3.a_2 or d3.b_2, those types can go, but that still needs a check. The androidx viewbinding dependency must be on the classpath. A test should bind a layout with every view present and get non-null fields. It should also bind a layout missing one id and check that the same exception is raised, naming that resource, with the lookup stopping at that point.